The account-destruction dialog shows its toasts ("验证码已发送…" after requesting a code, and "验证码无效!" when the entered code is the wrong length) using a raw literal `1` as the duration. That hides intent and depends on a magic number. It should use the proper named duration, with no change in how the messages behave.

In PopDestroyAccountDialog's onClick handling, two Toast.makeText calls pass the bare integer `1` as the duration. One fires when the code-send step reports the code was already sent. The other fires when `vcode.length() != 6` on the destroy-account button. The value 1 is what Toast.LENGTH_LONG stands for, so replacing the literal with the constant leaves runtime behaviour the same: both messages stay long toasts. It also makes the intent readable and keeps lint from flagging a non-constant duration. I'm keeping LENGTH_LONG rather than switching to LENGTH_SHORT, because changing how long users see these messages isn't the goal.

Nothing else needs to change. The length-only check stays as it is, and listener.onRequestPermission still receives the text as typed. There's little to test beyond confirming that both toasts still appear with the long duration under the same conditions as before.